The collection helpers are called through a class named `mn`, which tells a reader nothing about what the calls do. Call sites in this file and elsewhere should refer to that utility under a name that says it holds collection operations. Behavior must stay exactly the same.

In this file, the first caller to flip `ZI.a` from false to true sets up a channel and a `q` apply observer. While holding `U90.b`, it replaces `U90.h` with `mn.H` applied to the old collection and the observer. The only issue is the name: `mn` is unclear, and the same helpers (`G`, `L`, `u`, `K`, `z`, `x`, `J`, `M`, `r`, `t`) are used in many other classes. I am renaming the holder to `CollectionsKt` everywhere and leaving the method names as they are. Renaming each method as well would be a wider change with more risk, and it can be done separately.

The call keeps its `(Collection)` cast, its arguments, and its place inside the `synchronized` block. The comment that refers to `mn.H` has to be updated too. Every other file that references `mn` needs the same rename, and I still need to search for any references I have missed. No behavioral test is needed here; the bar is that the project compiles and existing tests still pass.